The settings screen test for customer service only checks that the confirmation dialog shows the support number. It never checks that confirming the dialog actually opens the phone dialer with that number. A regression in the positive button would go unnoticed. The test should confirm that the dialog appears and that tapping confirm starts a dial action for the configured number. It should also keep checking that a failed config fetch shows an error, so both the happy path and the failure path stay covered.

Right now `customerServiceNumberIsOfferedAndAFailureShown` stubs the basic-config endpoint to return servicePhone 400-800-1234. It clicks `tv_customer_service` and waits until the latest dialog message equals `dialog_msg_customer_service` formatted with that number. Then it makes the backend fail with a 500 and checks the failure. Nothing presses the dialog's positive button, so the dial behaviour is untested. I want to extend the existing test rather than add a separate one, since the setup and the dialog wait are already in place. I'll rename it to say the number is dialled.

In Robolectric, the activity's click handler may check whether anything can handle a dial intent before starting one, probably via `resolveActivity`; that still needs a look. To be safe, I'll register a fake dialer `ResolveInfo` with an `ActivityInfo` (package and class name set) for an ACTION_DIAL intent on `tel:400-800-1234`, through the shadow of the application's PackageManager. This has to happen before the activity is built. Then I cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper so any posted work runs.

The assertions read `getNextStartedActivity()` from the activity's shadow. They pin the action to `Intent.ACTION_DIAL` and the data string to exactly `tel:400-800-1234`, so a change to ACTION_CALL or a wrong number format fails. After that, the existing failure half continues unchanged. It matters that the first dialog is dismissed by the click, so the later check of the latest dialog doesn't pick up stale content. New imports are needed for Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment.